The hot-category lists in InitAppUseCase's recommendedHotCategories are built with t7_2.i, a helper from the com.google.android.gms.internal.measurement package. Depending on an internal class of a third-party library just to create a small list is fragile and hard to read. The lists should be built with the standard Kotlin collection API, with the same ids in the same order for every powerType branch.

recommendedHotCategories switches on navServiceProvider.getVehicleInfo().powerType. Each branch calls t7_2.i with four string ids. The first is "610". The second is "811" for 0 and else, and "771" for 1. The third comes from AppHelpers.foodCategoryId on the secret-setting preferences, evaluated on every call. The fourth element appears only in the 1 branch ("241") and probably matches in the others. The only thing tying the file to t7_2 is this builder, and its name says nothing about what it does. Swapping in listOf with the same arguments keeps element order and the per-call preference read. The result is also read-only, which fits a value that is only returned. I'll drop the t7_2 import but keep AppHelpers and DispatcherModule, since they are still used.

The same helper is used in many other files, both h and i forms. For consistency I'll replace those with listOf too, or CollectionsKt.listOf from Java. Whether t7_2.i ever returned a mutable list that callers changed still needs a look. A test should check each powerType branch (0, 1, and some other value) for exact contents and order, with a stubbed foodCategoryId.